The delivery detail screen is hard to read and risky to change. The presenter, the view callback interface, the list item classes and the phone-click listener all have meaningless short names such as i10, k10, f10, e10 and l10. Their methods are just as vague: a(), b(), c(), X() and H0(). Several are overloaded with unrelated meanings, so flags like "first row" and "single goods" are easy to mix up.

I want these types and methods to have descriptive names that say what they do, consistently across the delivery screens. The behaviour of the screen must not change at all.

Today the detail activity implements k10 and holds an i10 presenter. It attaches itself with a(this), asks for tracking data on refresh with b(deliveryNo), and detaches in onDestroy with a no-argument b(). The presenter answers through X(list), which builds the rows, and through H0(), which stops the refresh and disables load-more. The rows are built from f10, g10 (held as the base type c10) and e10. Phone taps come back through an anonymous l10.b with a single method a(String), which calls requestPermission.

The problem is not a bug but the names. The names carry no intent, and the overloads hide different meanings behind one letter. On f10, a() takes a BaseUserBuyDelivery, a UserBuyDelivery, or a boolean meaning "first row", while b(boolean) means "single goods in the parcel". On e10, a(boolean) is "first step", b(boolean) is "same state as the previous step", and c(boolean) is "last step". Anyone editing this can swap a(true) and b(true) and get a quietly wrong layout. Also, b(String) and b() on the presenter do opposite things: one loads data, the other tears down.

I will rename in place rather than wrapping the old classes or adding comments next to them. Wrappers would leave two vocabularies alive. Comments do not stop anyone from calling the wrong overload. The types stay in the same package, so only names change. The mapping has to come from how each call is used, not guessed. On the goods item, the flag set when i == 0 becomes setFirst, the isSingle argument becomes setSingle, and the two payload overloads become setGoods and setDeliveryInfo. On the trace item, the i == 0 flag becomes setFirst, the last-index flag becomes setLast, the flag set when the previous state matches becomes setSameState, and the payload becomes setTrace. The trace view holder already reads isFirst, isLast and isSameState, which matches this mapping. The presenter gets onUpdate for attaching, loadDeliveryNos for fetching and onComplete for detaching. The callbacks become showDeliveryNos and onLoadComplete, and the listener becomes PhoneClickListener.onPhoneClick.

These types are shared, so the rename has to land everywhere at once. The list activity uses the same base item, goods item and logistics item, and its presenter also attaches with onUpdate and detaches with onComplete. That suggests a common presenter base, which I still need to look at. The adapter's setListener signature, the view holders and the layout provider that maps items to layouts all refer to these names. Each of them needs updating too, or the build breaks.

Edge cases to keep exactly as they are:
- When getSameDeliveryNoList() is null, a single goods row is built with only the delivery info set and both flags true. Its goods stays null, and the holder probably already copes with that; I should confirm it.
- When the list has one entry, isSingle is true.
- The same-state check only runs when prePosition >= 0, so the first trace step never counts as same-state.

A test should pin down that behaviour is unchanged after the rename:
- The first goods row is marked first.
- Single is set only when the same-delivery list has exactly one entry or is null.
- On trace rows, first is set only at index 0 and last only at the final index.
- Same-state is set only when a step's state equals the previous step's state.
- A phone tap still reaches requestPermission with the tapped number.
- onRefresh still requests data for deliveryInfo's delivery number.
- onDestroy still detaches the presenter.